When two schedule members are otherwise equal in the home screen's ordering, the tie is broken by the member's sortName. The wanted tie-break is by the member's character name, so that members the primary order cannot separate appear in a predictable order by that name.

SortNameTieBreakComparator wraps an ItemOrderComparator2 delegate. When the delegate returns 0, it casts both items to ScheduleMemberAdapter.ScheduleMemberItem and compares their member.sortName with compareValues. Otherwise it returns the delegate's result unchanged. The need is only to change which field settles ties, from sortName to characterName. The delegate path, the cast and its ClassCastException behaviour stay as they are. I'm keeping the class name even though "SortName" no longer describes the key, because renaming would touch every call site. I'll update the doc comment so it says the character name is used only on a delegate tie.

compareValues tolerates nulls and sorts null first, so a null characterName, if the type allows it, sorts first rather than crashing. I should check whether characterName is nullable. A test should pin down three things. When the delegate ties, items order by characterName even if their sortNames would order them the other way. A non-zero delegate result is returned untouched. Equal character names give 0.